Names written to the DSP's memory slots have problems in two cases. A name with non-ASCII letters such as "Bühne" should be stored on the device, read back the same after a reconnect, and shown on the Home screen. Saving a slot with an empty name should give the slot its default name (MEM2 for the second slot). The name shown in the slot list, in the stored name and in the Home label should all agree.

The slot-writer test only checks a plain ASCII name ("Rock"). It also expects slot 1 to be called "MEM2" without ever writing to it, so the test says nothing about what happens when a user saves with the name field left empty. Two things need to hold. First, the name is probably encoded into the device's slot-name bytes somewhere, and a multi-byte character like "ü" must survive encoding and come back intact when a reconnect reads the names from the device. Second, an empty name has to fall back to the slot's default label instead of storing a blank.

I would do the fallback where the name is written, not only where it is displayed. That way device.slotName(1) itself reads "MEM2", and a later reconnect shows the same label. The test should write "Bühne" into row 1. It should check the toast, the row text "Bühne Saved", the device's stored name, and, after the reconnect, the Home label profileName1. It should then write an empty name into row 2 and check for "MEM2 Saved", a stored "MEM2" and a profileName2 of "MEM2". I still need to check how the name is encoded and whether it has a length limit.